The AI theme prompt reads a reply and takes its keys, colour groups and colour rows. Nothing checks whether the user's One UI version supports what each key needs. Popup box art only shows in other apps with the Popup Box Fix. A reply asking for it on a phone without the fix applies silently and does nothing. The reader needs to ask, per key, group or row, which device part is needed, so unsupported requests can be flagged.

ThemePrompt imports GlyphLayout under the aliases IconCatalog and IconElements. GlyphLayout has no way to say what device support a reply item depends on. ThemeFeatures gains contains(device.AssetKind), which compares the phone's One UI major version with kind.minOneUi and treats an unknown version as enough. The reader still needs a per-item answer to pass into it. I'm adding three static lookups on GlyphLayout. The one for key names returns AssetKind.POPUP_BOX_FIX for "popupArt" and null for every other key. The ones for a ColourNavKind group and for a ColourRow return null, because AssetKind covers only art and colours work on every supported One UI.

I'm keeping the colour lookups as explicit null methods instead of leaving them out. That way the reader calls the same kind of lookup for keys, groups and rows, and a future colour restriction has one place to go. Null means "every supported phone", so callers must skip the contains check when they get null. Tests should check that "popupArt" maps to the fix, that other keys give null, that colour groups and rows give null, and that a missing or null One UI version counts as supported.